The centered drawable does not show up centered. On wide screens the image sits too far right, and it can look squashed or disappear entirely, because its left edge can end up past its right edge. The image should sit horizontally centered on the screen at its natural width and height, whatever the screen density.

In both places where CenteredDrawable lays out the wrapped drawable, it works out marginLeft as half of the screen width left over after the image: (dm.widthPixels - drawable.getIntrinsicWidth()) / 2. It stays zero when the screen is not wider than the image. That value is already in pixels, since both inputs are pixel measures. The code then passes it through AppUtils.dipToPx, which scales it a second time by density. It also uses getIntrinsicWidth() as the right bound, when that is really the width. So the left bound overshoots, and the right bound ignores the offset. When the scaled margin is larger than the intrinsic width, the bounds come out inverted.

I drop the dipToPx conversion and set the right bound to marginLeft + getIntrinsicWidth(). The drawable then keeps its natural width and starts at the centering offset. The same fix is needed in the setup path and in draw(), because both repeat the calculation. I also correct the comment that claims the margin passes through dipToPx. When marginLeft is zero, the bounds reduce to the drawable's plain intrinsic rectangle, the same as before the fix. A test should check that for a 1080-pixel screen and a 200-pixel image, the bounds are 440 to 640 at any density.